The Kodein modules that provide WarningListViewModel and MessageViewModel pass the scope's `context` into each ViewModel's `instance(...)` factory, and that factory attaches the ViewModel to a FragmentActivity. The binding does not say what type that context is, so it is not tied to an activity lifecycle. Bind these ViewModels so the scope context is a FragmentActivity, giving one instance per activity.

Both bindings use `scoped(AndroidLifecycleScope.multiItem).singleton`, with no explicit context type. Inside the singleton block, `context` is handed to `WarningListViewModel.instance` and `MessageViewModel.instance`. The comment above the warning-list binding says the scope's context is the FragmentActivity that `instance()` attaches the ViewModel to. That only holds if the binding declares the context type. Otherwise Kodein probably infers a wider type, so the lambda's `context` does not match what the factories need, or the scope is not keyed on the activity.

I'll pass the type argument explicitly, `scoped<FragmentActivity>(...)`, and import androidx FragmentActivity. The scope stays `AndroidLifecycleScope.multiItem`, which fits one instance per lifecycle owner. Callers that retrieve these ViewModels probably need to do so with an `on(activity)` context of type FragmentActivity. I still need to check them, and the factory signatures, in other files. A test should confirm that two retrievals on the same activity give the same instance and that a different activity gets a new one.